The comments screen has three related problems. A collapsed thread does not stay collapsed: when its header row is bound again, for example after a change notification or on scrolling, its body reappears at full opacity. Voting from the action panel on a comment whose parent thread was collapsed after the panel opened does not reliably record the vote, and the arrow is missing once the thread expands again. Share, profile and view subreddit misbehave when the post never loaded. All three should work correctly, and the comments test should cover each case so they do not come back.

At the moment the adapter resets every bound row to alpha 1 with its body visible, so collapse state lives only in the view and is lost whenever the row is rebound. After a vote, the adapter takes a position from getUpdatedPosition and writes items[pos] with no bound check. A comment that is hidden inside a collapsed thread is not in items at all, so that write probably goes out of range. The toolbar handlers read submission straight away, and that value is probably never set when loading fails. The fixes belong in the adapter and the activity: collapsed ids are kept in a set that the bind step reads, the set is cleared when comments are repopulated, the items write is guarded while masterList is still updated, and those menu items are gated on the post having loaded.

My job here is the test that pins this down. In collapsesExpandsAndRefreshes I force a rebind with notifyItemChanged(0) right after collapsing and check the body stays GONE. That is the exact case the old reset broke. A refresh should open every thread again, so I collapse first, pull to refresh, and assert that the body of row 0 is VISIBLE. That catches a collapsed set that is never cleared.

For voting, I first check the panel is HIDDEN. Then I tap the body of comment 1 so the panel opens COLLAPSED, and collapse thread 0 so comment 1 leaves items. I press upvote and wait on masterList[1] showing UPVOTE, because items no longer holds that comment. After expanding, the header of row 1 must start with the up arrow. In the failed-load test, clicking share must start no activity, checked through nextStartedActivity being null.